Nothing records which songs the player actually plays, so a stats page has nothing to count. Each song the player comes to should be kept as a play, with its title, artist and album. Songs only skipped past on the way should not count.

Today MusicService.onCreate only builds the player (e2.x_2) on the main looper. Nothing listens for the current item changing, so plays are never stored. I want to add a listener on player.l whose y0 callback fires on each media item transition. That callback also fires for items the player only passes through, for example when a new queue is set and then sought into at once. So I won't insert straight away. I post to the main handler, and only after that do I check that the item is still the one player.getCurrentMediaItem() returns. That check is by reference.

A null item, or one whose tag isn't a metadata.MediaMetadata, is ignored. The write goes through the application's database.insertEvent. The queue builders have to put full metadata in the tag (artists, album) so the rows carry names. A test should check two things: a sought-into-at-once transition leaves no row, and a settled song leaves exactly one.